SortHeaderRenderer has two names that make it harder to read. The local that holds the label from the default renderer is called `pre_l`. The sort-order helper is called `getSortOrder2`, and the "2" suggests a sibling method that does not exist. Please give both descriptive names so the rendering logic reads clearly. Behaviour must stay exactly the same.

The renderer takes the component from the default header renderer. If that component is a JLabel, it keeps a reference to it as `pre_l` and builds a fresh JLabel. It styles the new label and then copies the preferred size from `pre_l`. Separately, a private static helper, `getSortOrder2(JTable, int)`, returns null when the table or its row sorter is null. Otherwise it gives the column's sort order. That order decides whether the ascending arrow, the descending arrow, or only a leading space is added to the text. The helper's numeric suffix is unclear and hints at an alternative method that doesn't exist. `pre_l` also hides its role.

I'm renaming `pre_l` to `defaultLabel`, since it is the default renderer's label and the source of the preferred size. I'm renaming `getSortOrder2` to `getSortOrder`. The method is private and static, so its callers should all be the two comparisons in `getTableCellRendererComponent`. Still, I'll search the project for any other reference before renaming. I'll also check that no inherited or existing member is already named `getSortOrder` in a way that would clash. This is a pure rename with no logic change. An existing header-rendering test, if there is one, should still see the same arrow text for ascending, descending and unsorted columns. It should also still see the same preferred size.